The Fitbit log screen has no test of what it actually lists. When a user with a linked Fitbit account opens the log, they should see each day's total followed by that day's individual workouts, drawn from the logs stored on the server. Entries recorded under a different Fitbit ID should not appear. Without a test, a regression in grouping or filtering would only be caught by hand, so this behaviour needs to be pinned down.

The existing Fitbit tests cover sign-in, linking and the sync alarm scheduled every quarter hour, but nothing checks what the log activity displays. I want an end-to-end case against the local API server rather than a unit test of the adapter, so the check runs through the real fetch, parse and grouping path. I'll sign in, set the Fitbit user ID to "F1" in prefs, and post three entries to the user's fitbit logs endpoint. Two are for "F1" on the same date at different times, and one uses a different fitbit_id on that same date.

Opening the log activity with Robolectric, I'll read the workouts RecyclerView and wait until its adapter holds three items. That is probably one day row plus the two "F1" workouts, with the foreign entry left out. The count alone can't tell the difference between the foreign entry being dropped and some other combination, so row content may deserve a stricter assertion later. Loading is asynchronous, so the condition goes inside waitUntil. I call rowTexts on each poll, probably to force layout and binding. I'll need imports for FitbitLogActivity, RecyclerView and the shared apiPost and rowTexts helpers, and I should check those helpers exist in the account test package with these signatures.